Several Robolectric tests each carry their own loop that runs the main looper until some asynchronous value appears. These copies differ in how long they wait, whether they advance the clock, and how they fail. We want one shared way to wait on the main looper, bounded by wall-clock time, so timeouts behave the same everywhere and are easy to read.

In SmsSignInTest, the private await helper repeats up to 3,000 times. Each pass idles the main looper, checks the value, and sleeps 10 ms. When it runs out it throws AssertionError("Timed out"). The real limit depends on how long each idle and read take, so it is only roughly 30 seconds. The capture view model tests and the screen recording test have near-identical loops. Some count iterations and some check a deadline, and VideoCaptureViewModelTest also moves the clock by 50 ms. I'm pulling all of them into one top-level awaitOnMainLooper in the com.velbero.csj test package. It takes a clock step, a deadline in seconds, a lazy failure message and a nullable reader, and it loops on idleFor(step) until the reader returns a value or System.currentTimeMillis() passes the deadline.

For the SMS test I pass seconds = 30 to match the old rough budget. I leave the step at zero so the clock doesn't move, which matches the old idle(). One difference to accept: the failure now comes from check, so it is an IllegalStateException carrying the default "timed out" message, not an AssertionError. A test should confirm the sign-in flow still completes within the deadline. The imports of Looper and shadowOf become unused and get dropped.